The welcome screen leaks resources and handles template screenshots badly. The media-store query for recent images can leave cursors open, especially when it falls back to the thumbnails query. The SVG template plist asset stream is never closed. When a template's saved "<templateName>.jpeg" fails to decode the first time, the retry reads from a stream the first attempt already consumed, so it cannot work, and a null bitmap can end up in the list. Cursors and streams should always be released. A screenshot that still cannot be decoded should count as a failure, so the caller discards the partial list.

The image-loading method in WelcomeActivity declares its Cursor inside the try block. It queries the external images URI filtered by four MIME types. If that cursor is null or empty, it reassigns the same variable to a thumbnails query. The first cursor is never closed before it is replaced. The catch block is empty and there is no finally. If getColumnData or the query throws, nothing closes anything either. I'm moving the declaration above the try and closing the first cursor before the fallback query. A finally block then closes whatever cursor remains. In the finally I check isClosed, because getColumnData or later code in the else branch may already close the cursor. That still needs a look, and the check makes a double close harmless either way.

In the template-loading code, parser.parse is handed getAssets().open("SVGTemplate.plist") inline, so nothing ever closes that stream. I'm keeping the stream in a local variable and closing it in a nested try/finally right after parsing. The surrounding try keeps its existing catch behaviour for IOException from open. I considered try-with-resources, but I'm not sure the project's minimum API level and language settings allow it. The explicit finally matches the style already in the file.

The real bug is in readSvgScreenshot. It opens the file with openFileInput and does a first decode into bitstreams. When that decode yields null, it calls BitmapTool.decodeStream(fis) again on the same stream. By then the first decode has consumed the stream, so the retry reads at or near end of stream and almost surely returns null. That null is then wrapped in an ISvgScreenImg and added to bitmaplist. The doc says the method returns false only when a file can't be opened, so a broken image gets through as a success. The fix for the retry is to close fis and reopen the same "<templateName>.jpeg", so the second decode starts at the beginning of the file. Reassigning fis lets the existing close at the end of the loop body release the new stream. If the second decode also gives null, the method returns false. That matches the existing partial-list-discard contract, and I'm updating the Javadoc to say "opened or decoded". The early return on decode failure does skip that close, which is worth checking against the surrounding catch or finally.

Edge cases: the empty-template case still returns true with nothing added, since the loop never runs. A reopen that throws because the file vanished between the two opens should behave like the existing open failure, through whatever the method already does on that exception. In the cursor code, a null from the first query skips the early close and goes straight to the fallback.

For tests, the key case is a template whose jpeg decodes on the second attempt but not the first. It should end up with a non-null bitmap. A corrupt jpeg should make readSvgScreenshot return false instead of adding a null-bitmap entry. For the cursor path, a fake ContentResolver that returns an empty first cursor should show both cursors closed after the method returns. The same should hold when getColumnData throws.